The application's lazily created services are exposed through fields with awkward `$delegate` names, which Kotlin callers must wrap in backticks. Give them plain, readable names and update every caller, so reaching the book store and preferences reads naturally, with unchanged behaviour.

Today the Controller view model reaches the shared store through `(application as FoliaApplication).`bookStore$delegate`.value` and builds its Connectivity from the premium flow of the AppPreferences behind `preferences$delegate`. The dollar sign forces backtick escaping in Kotlin and makes these look like internals rather than the public fields they are. The four LazyValue fields on FoliaApplication become bookStore, preferences, lazyContainer and library. I am renaming only, not wrapping them in getter methods, because that would add indirection and touch every caller anyway. The container field probably avoids the bare name because getContainer() already reads in Kotlin as a `container` property.

Each LazyValue still builds its service on first getValue, so laziness and the casts stay as they are. Every reader has to move together: LocalizedText, PlaybackService, the browser download listener, DispatchTask2, and the Robolectric tests that reach preferences or the store directly. Any remaining `$delegate` reference elsewhere would stop compiling, so I need to search for one. The existing tests should keep passing, particularly the ones that set the premium flag through preferences and expect the gated features to unlock.